API-level checks in this screen, and in a few others, use bare numbers such as 23 in `@TargetApi` annotations and `Build.VERSION.SDK_INT` comparisons. A reader has to remember which Android release each number means, which makes the guards harder to review and maintain. They should read as named Android versions, and every guard must keep exactly its current meaning.

Right now `createFingerprintKey` and the `onClick` in the storage-permission rationale dialog carry `@TargetApi(23)`. `checkStoragePermission` shows the dialog or requests the permission only when `Build.VERSION.SDK_INT >= 23` and `READ_EXTERNAL_STORAGE` is denied. Below that level, or once the permission is granted, the chooser opens straight away. The logic is fine. The bare 23 is the problem: it says nothing by itself. I'll use `Build.VERSION_CODES.M`, the framework constant whose value is 23. I could add local constants or a helper like `isMarshmallowOrLater()`, but the framework constant is standard, lint knows it, and it keeps each guard where it is. A helper would also be a behaviour-shaped change to what is only a readability cleanup.

The same cleanup goes into the layout-listener helpers elsewhere: `< 16` becomes `JELLY_BEAN`, and the popup-elevation check `>= 21` becomes `LOLLIPOP`. I need to keep `>=` and `<` exactly as they are and map each number to the right constant. Getting the constant wrong would silently move a boundary. There's nothing new to test. A build with lint passing is probably enough, and I can spot-check the permission flow on devices either side of API 23.